In the options screen's update loop, the local flag named `select` is misleading. It is really set when a left or right key press successfully adjusts the current menu item, not when something is selected. Renaming it to say what it means makes the input handling easier to read, with no change in behaviour.

Right now `update()` in OptionsScreen declares a boolean `select`. It is set to true only when `item.adjust(-1)` or `item.adjust(1)` returns true after key 4 or key 6 is pressed. When it is true, the code fetches the item at `selected`, calls `activate()` and resets the keys. The problem is the name. It collides in meaning with the `selected` index field that sits next to it, and it suggests a selection rather than a successful adjustment. I'll rename it to `adjusted`. It is a purely local rename, so no other member or caller is affected. The same kind of clean-up is going on in the other screens that change alongside this one.

No logic moves: the key handling, the condition that `adjust` returned true, and the activate-then-reset sequence all stay as they are. No new tests are needed. Any existing test should still show that pressing left or right calls `activate()` only when `adjust` reports a change.